The home-popup test that covers the branch-agency renewal reminder ("分支机构代办服务" / "去续费") still seeds the agency end date under a "business" object on the worker. It should place the agency data where the backend now puts it, so the reminder is exercised against realistic data. The final check also has to hold when a stored key is null.

Right now the test nests the agency object, with its end date "@date-2d", under `getAsJsonObject("business")` on the quiet worker seed. The popup reads agency data from the worker record itself, so the seed no longer matches the real response. The backend fake is probably changing the same way in other files, and I should check that. If the popup cannot find the end date it never appears, and `waitUntil(20_000)` for "去续费" just times out. I'll add "agency" straight onto the worker object so the seed has the real shape. I won't add a fallback in the app for the old nested path.

After the renewal link is opened and its URL is fetched, the test asserts that no stored key starts with "heao_business". `keys()` can return null entries, and `it.startsWith` would throw on those. I'll change the comparison to `it?.startsWith("heao_business") == true`, so null keys are skipped and the assertion still catches any leftover business key.